In the Leto command event handler, the loop that loads commands from the DAO names each item `telephonyLine`, even though the items are `LetocronoCommand` objects. That name misleads anyone reading or changing the loading code into thinking it deals with telephony lines. The variable should carry a name that matches what it holds. Behaviour must stay exactly the same: the same description, the same "LetoCommand_" keys, the same duplicate check and the same attached object.

Right now the loop in eventiElementiGraficiComandiLeto takes each LetocronoCommand from tldao.getAllElements() and stores it in a local called telephonyLine. From that local it reads getDescription() for the name and getId().intValue() to build the "LetoCommand_" key. It skips the command if msBridge.ctrlGen_Config_Appliance already has an element under that key. Otherwise it adds an ElementoGrafico, sets its string id and attaches the command with setVarObject. The name telephonyLine probably came over from a similar handler and no longer fits. The CPS handler has the same problem, and I am renaming that variable to cpsRouting in the same pass.

I am only renaming the local, to letocronoCommand, in every place it is used inside the loop. I am not pulling the repeated key string into a helper variable, even though the code seems to invite it, because I want this to be purely a rename. The local is scoped to the loop body, so nothing outside the file depends on it and no other code needs updating. There is no behaviour to test beyond what already exists. A compile and a quick check would do: loading commands should still give one element per id that is not already present, with the same key format.